On the challenge withdraw screen, tapping "选择挑战金 >" should open a bottom sheet. The sheet should list the challenges under the title "选择挑战金" and show a close picture, and pressing its Ok button should keep the chosen challenge so the withdrawal can go ahead. The flow's test should check this sheet.

In the withdraw flow of ChallengeAndMoreTest, the test waits for the amount text and for the "语贝" and "积分" channels to appear. It then taps btn_action_withdraw straight away, so nothing checks the challenge-amount picker. The sheet behind tvSelectChallengeAmount is probably missing its title or its close image, or it does not keep the pick. Because the test never opens it, that goes unnoticed.

Before the withdraw tap, I want the test to click tvSelectChallengeAmount. It should wait until the fragment tagged "SelectChallengeAmountDialog" exists and has a view, since the dialog's view is only created after the fragment transaction runs. Then it should assert that tvTitle reads "选择挑战金" and that ivClose has a drawable, press btnOk, and pause.

The existing withdraw POST check then runs afterwards, which shows that pressing Ok leaves a usable selection. The layout and the dialog code probably need to supply the tag, tvTitle, ivClose and btnOk to match; that still needs a look. I am finding the fragment by tag rather than by class, so the test does not tie itself to the dialog's implementation type.